The push-token success listener casts its result to an opaque type `a` and reads the token through a method named `a()`. Nobody can tell it handles a Firebase instance-ID result. It should read plainly as taking an InstanceIdResult and forwarding its token, so the token hand-off to Adjust stays maintainable.

Today `PushTokenListener.onSuccess` casts the untyped result to a class imported as `c.j.d.s.a` and calls `a()` twice. It logs "IID_TOKEN " plus that value through `t.a.a.a`, then passes the value to `Adjust.setPushToken` with the application's base context. The names say nothing about what arrives or what `a()` returns, so a reader has to guess that it is the instance-ID token. I am switching the import and cast to Firebase's `com.google.firebase.iid.InstanceIdResult` and reading the token with `getToken()`. The behaviour stays the same: one cast, one log line, one call to `Adjust.setPushToken`.

Any result that is not an InstanceIdResult still throws ClassCastException at the cast, and I update the comment to name the real type. The build needs the Firebase IID library on the classpath; I still need to check that. A unit test should pass a mocked InstanceIdResult and check that `Adjust.setPushToken` receives the token and the base context.